The Room DAO implementations, including RatingDao_Impl, call the blocking database helper through a DBUtil object that the current androidx.room.util API does not provide in that form. This breaks the build against the Room version now in use. The DAOs need to compile against that API while keeping their read and write behaviour unchanged.

Right now RatingDao_Impl imports androidx.room.util.DBUtil and calls DBUtil.performBlocking. insertRating passes false, true, so it is a write that runs inside a transaction. getRating passes true, false, so it is a read outside a transaction. In the Room version we are on, the helper is reached as a top-level function in androidx.room.util, the same way getColumnIndexOrThrow is already imported. The DBUtil qualifier is the only thing blocking compilation. The fix is to import performBlocking directly and drop the qualifier. Every argument and lambda stays exactly as it is, so the transaction flags keep their meaning. I prefer this to writing a local DBUtil wrapper, because a wrapper would just duplicate the library.

The same edit is needed in MyAchievementsDao_Impl, NotificationCountDao_Impl and PathwayStepsDao_Impl. The new GroupsDao_Impl should use the direct import from the start. After that, I should search for any remaining DBUtil references. The first test is a clean compile. Beyond that, an insert-then-get round trip on Rating should confirm that reads and writes still behave as before.